Several screens still import PhoneUtil from the strip commontools package, but screen, status-bar, version and network helpers should now come from a single app-level utility. The web views' file-chooser override is also declared protected, so the WebView may not reach it.

This fragment, WebViewOnlineChat, imports PhoneUtil from com.selnetor.strip.commontools.phone. BaseWebBridgeFragment and other views do the same. The app now has a PhoneUtil under com.selnetor.util. It wraps SystemUtils for display size, version name and code, and Wi‑Fi state. It also computes status-bar and title-bar heights. I point this file's import at the new class, as the sibling fragments do, and leave the call sites alone. They should compile unchanged only if every method they call here exists in the new class with the same signature. I still need to check that, because the new class has only the methods it defines.

In the chrome client, the three-argument openFileChooser is declared protected. That is a hidden callback, not an override, which is probably why it was never public. The system likely finds it by reflection and may not see a protected method. I make it public to match BaseWebBridgeFragment. A test should open an upload input on an older WebView and confirm that mUploadMessage is set and the picture chooser appears.